CleanSocialUpdates and the other clean use cases are written against an RxJava subscriber type called f_2 and call a bare a(...) method, which is hard to read and does not match the usual RxJava API. They should use the standard Subscriber type and the subscribe/onNext calls, with no change in behaviour.

Today CleanSocialUpdates.execute takes an f_2<? super Long>, wraps it in a ContentSyncTask labelled "clean social updates" for the SOCIAL_UPDATES content type, and calls a(...) on the result of socialUpdateRepository.clear(). The name f_2 and the single-letter method are unclear. From context, a(...) here means subscribing, while on the callback in CleanNeoHealthConnections and CleanUserActivityDefinitions it means emitting a value. One name covering two meanings is the real readability problem. I want rx.Subscriber, with subscribe on the observable side and onNext on the callback side.

This cannot be a one-file rename. BaseUseCase's execute signature, ContentSyncTask's constructor, TimedSubscriber, ResetSyncSubscriber and SyncStampSubscriber, and every use case overriding execute have to move together. If they don't, the overrides won't compile. I still need to check BaseUseCase and ContentSyncTask. The compiler is the main check. A test should confirm that the clear still reaches the wrapped subscriber and that one 0L still arrives through onNext.